Saving an address overwrites the country and state fields with the display names typed into the form, such as "India" and "Maharashtra", instead of keeping codes like "IN" and "MH". Addresses should keep codes in those fields and names in the separate name fields, and editing should show the names.

When the address is saved, the form writes the same text from editTextCountry into both mAddress.country and mAddress.country_name, and does the same with editTextStates for state and state_name. So the code fields end up holding names. When the address is loaded, the form shows mAddress.country and mAddress.state directly, which would show codes once those hold codes. The activity already tracks a picker selection through isCountryChange with countryCode, and isStateChange with stateCode. On save I use the picked code when the user has changed the selection, and keep the existing code when they have not. The name fields still take the text from the form.

When the form is filled in, I show country_name and state_name, and fall back to the raw country and state for older records that have no names. A test should check the saved state "MH" with state_name "Maharashtra", and country "IN" with country_name "India". It should check that the preview text now shows "MH", and that the edit form shows the names again.